The group menu popup no longer compiles against the updated shared popup base. The width helper now yields a non-Int value, and the menu still refers to the old `context` accessor. It should build again and keep behaving as before: 200dp wide, wrap-content height, dismiss then forward the click.

MyGroupMenuPopupWindow overrides getPopupWidth to return DensityUtil.dp2px(200f) directly. In bindData it builds the LinearLayoutManager and MyGroupMenuAdapter from `context`. The base popup class and DensityUtil are being reworked. dp2px probably returns a floating value now, so the width override no longer type-checks as Int. The base class now exposes its context as `mContext`, which is what the sibling popups (RichNavigationMenuPopupWindow, MultipleTypePopupWindow) are switching to.

The smallest fix is to convert the dp2px result with toInt() and use mContext in both places. I could round instead of truncating, but toInt keeps the change minimal, and a fraction of a pixel doesn't matter for a 200dp menu. I'll still check that dp2px really returns Float. Height stays -2, and the click order stays the same: dismiss() first, then onItemClick. A check should pin down that the popup width is the pixel value for 200dp and that tapping an item both closes the popup and reports the item and its position.